The two double-click guards in ClickUtils, one taking a View and one taking an int id, use vague local names: a timestamp called `m`, and a pointless `viewId = id` copy. This makes the shared throttle logic harder to read. Tidy the naming without changing behaviour.

Both overloads of isFastDoubleClick do the same thing. Each reads the current time into a local `m`. It returns true if the gap from mLastClickTime is under intervalMillis and the id matches mLastClickViewId. Otherwise it records the new time and id and returns false. The int overload also copies its parameter `id` into a local `viewId` for no reason. I'm renaming `m` to `now` in both and renaming the int parameter itself to `viewId`, which removes the copy. I'm not merging the two bodies, for example by having the View overload delegate to the int one. That would be a neat follow-up, but this pass is only about naming, and keeping it small keeps review easy.

Behaviour has to stay exactly the same. Math.abs still guards against clock jumps, the comparison stays strict, and both overloads still share the same static state, as the Javadoc promises. Renaming a parameter doesn't affect callers in Java. A test of a rapid second click on the same id returning true, and of a different id returning false, should pass unchanged.